The observer that serves several screens picks its behaviour with a `kind` constant, but the constants are named only by Roman numerals. Nobody can tell which branch handles followees of deleted accounts, the online user count, finishing a stats reset, or the free-coins value without reading each branch. That makes the code hard to maintain and easy to wire up wrong. Give each kind a name that says what it handles, and keep the current behaviour and numeric values exactly as they are.

`MultiPurposeObserver` switches on `kind` in both `onNext` and `onError`, using the private constants I, II, III and IV (0 through 3) from its companion object. Kind I casts the response to a list of `LCObject`s and pulls each "followee" out as an `LCUser`. Kind II reads an Int online-user count into `HomeFragment`'s `coinsNumber`. Kind III treats the response as an `LCObject` and finishes work on `ResetStatsFragment`, including clearing `isLoading`. Kind IV writes a coin count into `FreeCoinsViewModel.inputText`. Only kind III reacts in `onError`. The numerals say nothing about any of this.

I'll rename the constants to DELETED_ACCOUNT_FOLLOWEES, ONLINE_USER_COUNT, RESET_STATS_DONE and FREE_COINS, each keeping its value. I'll update every `when` branch and the KDoc on `onError` to match. An enum or sealed class would be clearer, but `kind` is probably a plain Int passed in by callers. Changing its type would touch every construction site, so a rename inside the class is the smaller step. The values stay 0 to 3, and callers that pass raw ints keep working.

The constants are private, so nothing outside the class should reference them by name. Still, I need to check how callers pass `kind` and that none depend on the old names. Behaviour must not change, including the early returns for non-Int responses in ONLINE_USER_COUNT and FREE_COINS. A test should check that each integer kind still reaches the same branch. It should also check that `onError` only clears loading for the reset-stats kind.